On the user attendance screen, when the server returns no attendance records, the screen stays stuck on the loading spinner instead of showing the empty-list view. When the request fails or is cancelled, the spinner also never goes away, and the user gets no feedback. The screen should show the empty state for no records, and on failure it should stop loading and tell the user.

In the success callback, the code parses the response into `root` and hides the loader through `setLoading(false)` only on the branch that handles records. When `root.getJSONArray(1)` comes back with no entries, nothing makes the layout visible or clears the loader, so the user just sees a spinner. The `onError` and `onCancel` callbacks are empty, so a timeout or cancellation also leaves the spinner running for good. I'll add a separate check for a zero-length array. It shows `userLayout`, attaches a fresh `AttendanceListAdapter` over `attendanceRecords` with all flags false so the list isn't left holding stale data, hides `attendanceList`, shows `emptyListLayout`, and stops loading. I'm keeping this as a standalone check rather than rewriting the existing branches, which keeps the change small.

In `onError`, I'll stop loading and show a short toast with the localized "msgtimeout" string from `languagePrefs`, falling back to the resource string. In `onCancel`, I only stop loading, because a cancellation is probably user-initiated. A test should check three things: an empty array shows the empty layout with no spinner, an error shows the toast, and a cancel clears the loader.